The swamp's bubble cells always behave like deep water: the ant refuses to step onto one whatever the bubble currently shows. A surfaced bubble should carry the ant. When a bubble shows 9 or 12, a step onto it should succeed, and the ant should stand there until the bubble sinks and drowns it. When it shows 1 or 13..15, the step should still be blocked, so the ant thinks and stays put. Without this, bubbles are only scenery and the timing play around them cannot happen.

Bubble cells are stored as negative, animated cell numbers. Boloto.getSpriteNum returns getCell directly, so anything that asks it what lies under a point gets a negative number for a bubble, never the frame the bubble is showing. The step check then treats every bubble as water. Individual callers could resolve the animated tile themselves, but that spreads the same translation into several places. Doing it once in getSpriteNum, returning getAnimatedTile(n) when n is negative, means every caller sees the tile that is visible now. Ordinary cells are unaffected. What each frame means is then decided by the existing tile handling, which I still need to check for 9, 12, 1 and 13..15.

The tests have to change with it. In waterWallAndFlyBlockAStep, "any cell below zero" can no longer count as blocked, so I drop that predicate and keep the wall and fly cases. Then I find a free cell with a bubble to its right, at column below 31 so the neighbour exists. I try the step while the bubble shows 1, 13 and 12. The first two must give THINK_UP + 3 and leave the ant in place. The last must give JUMP_UP + 3 and move it one column right. The main game test gets a similar step onto a bubble showing 9.

To make this deterministic, a shared helper in MidletTest turns the ant right. It then advances only the bubbles with b.update(280) until the neighbour shows the wanted tile, and fails after 41 rounds. Only then does it try the step. The game-over test I rewrite around bubbles: restart until the start cell has a bubble on its right, at most 30 tries. The ant then jumps on at 9 and must stay in that cell until it reaches DIE_UP, four times.